The shared base screen for login, registration and password flows reports a successful SMS code request through a hook named onReset. The name suggests a password reset, but the hook fires after any of the three code requests: forgot-password, login and registration. Screens that override it to start the code countdown are therefore hard to read, and it is easy to assume the hook belongs only to the reset flow. The success hook should have a name that says a verification code was sent. Every screen that reacts to a sent code must keep its current behaviour.

Today UserBaseActivity declares an empty public onReset(). The forgot-password, login-code and register-code requests all call it from their onSuccess callbacks, each right after hideProgress(). The inline comments already explain that one override serves every code request. The class javadoc lists onReset among the hooks too. So the behaviour is fine and the name is the problem. It describes one of the three flows, and not even what happened in that flow: a code was sent, nothing was reset.

I want one hook with a name that states the event: onCodeSent. I am renaming it rather than adding onCodeSent next to onReset with one delegating to the other. Keeping both leaves the misleading name in place and gives subclasses two entry points for the same event, which could lead to double countdowns if someone overrides both. I am also keeping a single hook instead of splitting it per flow. The comments say one override is meant to cover every code request, and the current subclasses treat them the same way.

The rename has to reach every subclass in the same change. UserLoginBySsActivity and UserLoginRegActivity both override the hook with @Override and call super. They start codeInput's countdown and disable secondaryButton. Their overrides and super calls move to onCodeSent. Their @Override annotations will make the compiler flag any override I miss. A subclass that overrides onReset without the annotation would still compile, but it would quietly stop being called. So I still need to search the project for any other onReset definitions or callers, including ones outside these activities. The javadoc and the three inline comments that mention onReset need updating too, so the documentation matches the code.

A test should pin down that a subclass overriding onCodeSent is called exactly once after a successful response from each of the three code requests. It should also check that progress is hidden first. The failure path probably should not call the hook, and that is worth asserting once I confirm how PinResponseCallback routes errors. For the login screens, a test should check that a successful send still starts the countdown and disables the secondary button.